The message descriptors, ResourceIdsDescriptor among them, still depend on an in-house map builder and an in-house logging facade. They also call the old reader methods atObjectEnd and getFieldName. We want them on Guava's ImmutableMap builder and on SLF4J logging, and using the reader's current map-end and field-name calls. That lets the shared helper and logging packages be retired, and all descriptors stay consistent and still compile.

Right now ResourceIdsDescriptor.read loops until dataReader.atObjectEnd(). On each pass it takes the name with getFieldName(), advances, and matches the name against resourceIds. getFields() lazily fills a MapBuilder: first the base descriptor's fields via putAll, then resourceIds. Logging comes from logging.Logger and LoggerFactory. The sibling descriptors (Session, Reason, Authorization, Passport, OldPassport, Credentials) get the same treatment, so this file follows their pattern. For reading, I switch to isMapEnd() and readFieldName() and keep the advance-then-match order. For the map, I use a typed ImmutableMap.Builder<String, FieldCodec>, which fits the declared Map<String, FieldCodec> return type. The imports move to Guava and org.slf4j. I keep the LoggerFactory call shape the siblings use.

One edge case needs care. ImmutableMap.Builder rejects duplicate keys at build time. If the base descriptor's fields already held a resourceIds entry, getFields would now throw instead of silently overwriting. I should check that no base descriptor defines that name. Insertion order is still preserved, so inherited fields still come first. A test should confirm two things. First, getFields returns the base fields followed by resourceIds, and repeated calls return the cached map. Second, read consumes a map with an unknown field, logs it, and still stops at the map end.